The popup helper in the shift cycle rule screen, addPopWindonsCode, has parameters with unclear names: a view named DropDownView, capitalized like a type, and an index misspelled as "postion". This makes the method harder to read and maintain. The parameters should have clear, correctly spelled names that say what they are for, with no change in behavior.

addPopWindonsCode takes a View and an int. It inflates pop_delete_layout into a PopupWindow. The delete click listener removes the item at the given index from mTimeList, calls notifyDataSetChanged on adapterShiftCycleRule, calls setId, and dismisses the popup. The view is only used as the anchor argument to showAtLocation. The name DropDownView is capitalized like a class and hides that role. "postion" is a typo, and the anonymous listener captures it, so it spreads the misspelling. I am renaming the pair to anchorView and position, which match the PopupWindow vocabulary and the list index they carry.

This is a pure rename. Both names are local to the method, and the final modifier on the index stays so the listener can still capture it. Call sites pass arguments by position, so nothing outside the method needs to change. The method name itself keeps its odd spelling, because changing it would touch callers. A test only needs to confirm that deleting through the popup still removes the intended entry and that the popup still appears at the computed offset.